The map layer's drawing code carries a lot of defensive checks that no real caller needs. It skips null decoration frames, bails out when the tile sheet or sizes are missing, skips tile numbers beyond the sheet, and culls off-screen decorations. These checks hide broken data instead of exposing it and make the code harder to read. The comment on `configure` also says nothing useful. I want the layer to draw exactly what it is given under its real contract, with bad input failing loudly, and the comment to say what `configure` actually does.

Today `TileLayer.addDecoration` quietly drops a null frame. `draw` returns early when `cells` or `tiles` is null or a tile dimension is not positive. It also computes `tileRows` so it can skip any cell whose tile number falls past the sheet or when `perRow` is zero. Decorations are drawn only if their screen position is within 256 pixels of the view. None of this matches how the layer is used. `createMap` builds it after `setTileSet`, so the sheet and sizes are always set, and decorations come from `placeFrame` with real frames. When one of these guards does fire, it turns a data bug into missing graphics with no error.

So I'm removing the guards, not tightening them. Clipping to the view is `Graphics`' job, so the decoration loop just draws every entry at its position minus the scroll. The tile loop only skips empty cells, meaning a stored value of 0. After this, a null frame, a missing sheet, or an out-of-range tile number will throw at draw time, and that's what I want. The other files drop the same kind of leftovers, such as `Frame`'s clamped region size and the unused per-frame boxes in `AnimationSet`, so the layer ends up consistent with them. I'm rewording the `configure` comment to say that `createMap` calls it with 400 and false and that nothing reads those values, so it does nothing.

A test should check two things. With a valid sheet and map, each non-empty cell is drawn from the right source region at its scrolled position. Each decoration is drawn at its stored position minus `scrollX` and `scrollY`, including ones far outside the view.